In AutoCompleteAdapter, the Kotlin compiler and linter flag redundant code. A constructor parameter is copied into a duplicate property, a local variable exists only to be returned, and a `let` block shadows the variable it is called on. The code should be idiomatic, with no warnings, and behave exactly as before.

The class takes a vararg `viewHolderClasses` and then declares a private property with the same name that only copies it. That redundancy is why the IDE suggests declaring it as a property in the constructor. Making it `private vararg val` in the primary constructor keeps the name and visibility the rest of the class uses, so no other references need to change. `getDropDownView` stores the super result in `view` just to return it, so I can return the call directly and keep the Timber log line before it. In the view holder binding, `viewHolder?.let { viewHolder -> viewHolder.bind(it, position) }` shadows the outer name. A plain safe call, `viewHolder?.bind(it, position)`, does the same thing.

These are all cleanups with no behaviour change. The null case still skips `bind`, and `it` still refers to the outer lambda's item. No other files are affected. I'd want a check that the dropdown still inflates and binds holders for each item, but there is no new logic to pin down.